The station location form binding exposes its views under names that do not match what they hold. The organization field is called `tag`, city is `search`, street is `submit`, and the same holds for the rest. The fragment that fills the form needs a long comment just to map each name to its field, which makes mistakes easy. The field names should say which form field each one is.

Right now the SearchFormBinding constructor takes the views in parameter order: city, country, department, the error layout binding, floor, organization, province, room, street, then the swipe layout. It stores them in public fields called `search`, `filter`, `sort`, `provider`, `query`, `tag`, `input`, `clear`, `submit` and `refresh`. StationLocationFragment reads those fields, casts them, and fills them from `location`. It only gets the mapping right because of a comment listing each alias. I'll rename the fields after what they hold: `organization`, `department`, `country`, `province`, `city`, `street`, `floor`, `room`, `swipeRefresh`, and `errorLayout` for the Object that keeps the list view binding. The constructor signature and its parameter order stay the same. The existing `search_*` fields and the root also stay, so nothing else in the binding moves.

Renaming is better than keeping the names and adding more comments, because the comment is exactly what drifts out of sync. Every reader of the old names has to change at the same time. In the fragment that means the setText calls, the `setEnabled(false)` on country, and both `refresh` uses in onLoadingChanged. After that the mapping comment can go. I should search the project for any other users of the old field names. A test should build the binding with distinct views and check that each named field holds the view passed for that role.